The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` packages, so these screens must build and keep their pull-to-refresh and load-more behavior against that release.

This screen uses `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package tree. Many other list screens in the app do the same. The newer release of the library moves these same class names under `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports will no longer resolve. The fix is to point each import at the new package. The rest of the class stays as it is, and it should need no changes because the type names and, probably, their method signatures carry over.

I could keep the old artifact on the side or add a compatibility shim. Both would leave two copies of the library in the build, so I would rather move every screen in one pass. The Gradle dependency probably needs to change too. I still need to check XML layouts that reference the fully qualified `SmartRefreshLayout` view name, and any global header or footer setup, because those would break at inflation time rather than at compile time. A build plus a manual pull-down and load-more check on each list screen should confirm that the callbacks still fire.